The photo picker decodes every photo at a fixed one-fifth scale, whatever size its slot is. Picker thumbnails come out smaller than they should be. Photos should be shrunk only as far as the slot allows, and a test should guard against the fixed scale returning.

Today the photo-picking test in SettingsTest opens PhotoSelectAct and finds the row at index / 2. It clicks the left or right button, confirms, and passes the result back to settings. It never looks at the decoded image, so the fixed inSampleSize of 5 in BitmapLoader has no test coverage. I am changing the loader to read the bounds first. It will then sample by the largest whole factor that still fits the requested width and height, never going below 1.

The test photos are 640 x 490 and the picker's slot is 240 x 200. Both ratios floor to 2, so the decoded bitmap should be 320 wide. I will assert that width on the photo_select_left ImageView's BitmapDrawable, which needs an ImageView import. I use the left image even when index is odd. Every photo has the same size, so the left slot is always a valid sample.